The proxy classes have parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors and listener methods. A reader, or anyone subclassing a proxy, cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. The parameters should be named for what they carry, the same way across the proxy classes, so the code explains itself. The behaviour and the public signatures should not change.

In IDEFeatureDatasetTypeProxy, each constructor and the two listener methods pass their arguments straight to Dispatch in the same order. So I can read the meaning of each argument off the call. The public constructor gives its first string as the class id, hard-codes "ba97439e-9387-49f7-a43b-88abb81ce0c0" as the interface id, and gives its second string as the host. That tells me the four-argument protected form takes clsid, iid, host and authInfo, and the two-argument form takes an object and an iid. For addListener I'll use iid, handler and source, and for removeListener iid and handler. These names are my reading of the Dispatch parameters, and I should check them against the base class before I settle on them.

This is only a rename. No types, order, throws clauses, access modifiers or the hard-coded IID change, and the existing comments still hold. I'm choosing to rename instead of adding javadoc to each parameter because the names carry the meaning with less noise. In Java, parameter names are not part of the method signature, so subclasses and callers are unaffected. I'll apply exactly the same names in IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy, ILegendItem3Proxy and the other proxies, so that one vocabulary covers all of them. Where a constructor's javadoc refers to a parameter, I'll keep the two consistent.

No behavioural test is needed. A compile of the module will confirm that no body still refers to an old name. If there is an existing test that builds a proxy or registers a listener, it should still pass unchanged.